The weak callback holder only tracks `DownloadRequest` objects, so it cannot be used with requests from the async HTTP library (`com.loopj.android.http.AsyncHttpRequest`). Requests are moving to that library, and the holder should report finished and aborted states for those requests.

Right now `WeakCallbackHolder` keeps a `WeakReference<DownloadRequest>`. `isFinished` asks the referent for `isFinished()` and `isAborted` asks for `isAborted()`. Both return true once the referent has been collected. Because the type is tied to `DownloadRequest`, requests made through `AsyncHttpRequest` cannot be held at all. I could add a second holder or a shared interface, but the request handling is probably moving to the library. The simpler fix is to make the reference, the constructor parameter and the local variables `AsyncHttpRequest`. Then `isDone()` backs `isFinished` and `isCancelled()` backs `isAborted`.

The null check stays as it is, so a collected request still counts as both finished and aborted. I can't see its body, so `releaseIfDone` needs a look in case it relies on these checks or on `DownloadRequest` directly. Every caller that builds a holder has to pass an `AsyncHttpRequest` now. A test should cover a done request, a cancelled request, and a cleared reference.